The chat screen fragment no longer compiles against the current dependencies and project APIs. The Koin upgrade dropped the owner wrapper type that the fragment's custom view-model lazy provider relies on, and the explicit class argument to its view-model lookup no longer fits. The fragment also still reads its theme and theme controller from the view model and calls a support-team-name getter on the chat repository, both of which now live elsewhere or have a different shape. The chat screen should build again and behave as before: same theme, toolbar title, widgets and view-model scoping.

Right now `ChatFragment` resolves its `ChatViewModel` through two small private classes. `ViewModelOwnerProvider` takes a `ComponentCallbacks`, casts it to `ViewModelStoreOwner`, optionally casts it to `SavedStateRegistryOwner`, and wraps both in Koin's `ViewModelOwner.from(...)`. `ViewModelLazyProvider` then calls `koinOwner.getViewModel(qualifier, owner, clazz = ChatViewModel::class, parameters)` on a `ComponentCallbacks`. The Koin version the project now uses has no `ViewModelOwner`. Its `getViewModel` extension takes the owner as a plain `() -> ViewModelStoreOwner`, works out the class from the reified type, and is declared on `Fragment`, not on `ComponentCallbacks`. So the import of `ViewModelOwner` fails, and so does the call.

The smallest fix keeps both provider classes and changes only their types. `ViewModelOwnerProvider` turns into a `() -> ViewModelStoreOwner` that returns the casted component directly. It keeps the existing behaviour of throwing `ClassCastException` when the component isn't a store owner, and I'll keep the comment saying so. The saved-state cast goes away because the new API has no slot for it. Koin probably handles saved state through the fragment itself now, but I still need to check whether `ChatViewModel` needs a `SavedStateHandle` and how it would receive one. That leaves the `SavedStateRegistryOwner` import unused, so it goes too.

In `ViewModelLazyProvider`, `koinOwner` becomes a `Fragment`, which needs the `androidx.fragment.app.Fragment` import. The `clazz` argument is dropped, and the return type `ChatViewModel` gives the reified parameter its type. I could inline all of this as `by viewModel()`. That would touch the declaration site, though, and whatever reason there was for the hand-written lazy holders, probably debugging or controlling when the view model gets created, would be lost. Changing only the types keeps the wiring where it is. The caller that builds these providers probably passes `this` from the fragment, so narrowing the parameter to `Fragment` should still compile, but I need to check that call site.

The other breakages come from API moves elsewhere in the project. The theme and the theme controller no longer come from `viewModel`. `messageDrawables` now provides `theme`, accepts `onThemeChanged` for the two additional-widget containers, and is passed to `chatAdapter.setThemeController`. I'll swap every use: the container background, toolbar, branding view, FAB, progress color, and the theme passed to `showMenu` in `showActions`. I should confirm that `messageDrawables` is available to this fragment before `setupViews` runs, or it could fail early. The repository's support-team name is now a property, so the call becomes `chatRepository.supportTeamName`.

One edge case is a fragment whose component isn't a `ViewModelStoreOwner`. That still throws, the same as before, which is fine because every `Fragment` is a store owner. Another is lost saved-state restoration after process death, if the view model relied on it, which is why the `SavedStateHandle` question above matters. The qualifier and parameters are passed through unchanged, so scoped or parameterised definitions should still resolve.

For tests, the main thing to pin down is that launching the fragment with a chat id and the agent-chat flag yields a `ChatViewModel` scoped to the fragment's own `ViewModelStore`. The same instance should survive a configuration change, and `openChat` should receive the arguments. A UI test should also confirm that the toolbar title contains the repository's support team name. The container background should use the theme's chat-area color, just as it did when the theme came from the view model.